The profile page fragment and its helper classes use names that no longer say what they do, which makes the wishlist code hard to follow. One listener is called OptionsListener but only opens the remove confirmation. The orders shortcut listener has a numbered name. The dialog listener's name does not mention favourites. The flag that guards add-to-cart is named after cart requests but is really set while a favourites sync is running. The PluginDispatcher field is called session but the adapter only uses it to format prices. I want these renamed to match their roles, with behaviour left exactly as it is, so the next person can read the flow without tracing it.

In ProfilePageFragment, a listener named OptionsListener is built in the setup code and kept in optionsListener. Its class comment says it opens the remove confirmation for a wishlist row, so it has nothing to do with options. The orders shortcut uses MyOrdersClickListener2, and the numeric suffix tells a reader nothing. The dialog's yes button uses RemoveItemDialogListener, which is vague about what kind of item is being removed. The boolean cartRequestPending is set to true when the favourites list is sent over the network, and set back to false when the wishlist reply arrives. Its own comment says it is set while a favourites request is in flight, so the name contradicts the comment. The PluginDispatcher field session is only used by WishListAdapter to call formatCurrency on the discounted and MRP prices.

I want to rename things, not restructure them. OptionsListener becomes RemoveFavouriteClickListener and the field becomes removeClickListener. MyOrdersClickListener2 becomes ProfileMyOrdersClickListener. RemoveItemDialogListener becomes RemoveFavouriteDialogListener. cartRequestPending becomes favouritesSyncPending and session becomes priceFormatter. I considered wrapping the dispatcher in a small price-formatting helper. That would change the types and call sites beyond what is needed, so a field rename that describes its use here is enough. Each listener class lives in its own file and is package-private, so each class rename is a file move plus a constructor rename.

The renamed fields cross files. AddToCartClickListener reads the pending flag through owner in its deferral check, so that reference has to become favouritesSyncPending. Its condition is oddly redundant, but I am keeping its logic as it is. WishListAdapter reaches into fragment.session for formatting, so it needs priceFormatter. While I am in the adapter, I will also rename its misnamed headerAdapter and footerAdapter fields to addToCartListener and shareListener, because they hold click listeners. I will also drop the now-pointless casts. Those casts are to Favourite for the favourites entry, and to ProductImage and Variant for the first image and first variant, which only works if those lists are typed. That is probably the case, but it needs a check before I remove the casts. Likewise, demoVariant in AddToCartClickListener is really the first variant and should be named that way.

CategoriesFragment has the same kind of problem in a separate change that goes along with this one. Its PluginDispatcher field settingsStore becomes pluginDispatcher. SelectedItemClickListener on the header image becomes CategoryBannerClickListener. A comment that mentions a bare "80" should say "above". Any other references to the old names elsewhere in the project still need a search, because a missed reference will simply fail to compile.

There is no behaviour to change, so testing is mostly about making sure nothing moved. The build must compile with every old name gone. A test should confirm that an add-to-cart tap while favouritesSyncPending is true sets addToCartPending and stores retryPosition. It should also confirm that a wishlist reply clears the flag. Tapping the remove icon should still open the confirmation, and choosing yes should remove the favourite at the captured position. Prices in wishlist rows should still be formatted through the dispatcher.